The forgot-password screen no longer fits the shared form components and its own layout after both were reworked. The button, text-field, loading-view and link helpers now have a different API, and several view IDs in the screen's layout were renamed, so the activity breaks the build. The screen needs to build again against the new components and layout with no change in what users see. That means the same email validation, the same loading behaviour, the same success state with the styled email address, and the same Done button. The reset-password screen is getting the same treatment.

Today ForgotPasswordActivity talks to the shared widgets through their old surface. It sets button handlers with setOnButtonClicked, sets up the email field through setValidationRules, and reads and writes the field and buttons through a text property and a hint property. It calls show() and hide() on the loading view and styles the success description with applyLinks. It also reaches into the layout by the names textTitleCommon, layoutForgotPassword, layoutEmailSent and textEmailSentDesc. The components and the layout have both moved on, so none of these resolve any more. The work is a migration to the new names, not a behaviour change.

Most of the component changes map one to one. The buttons now take a lambda assigned to onButtonClicked. The field is set up with configure, which still takes the same rule list and InputType.EMAIL. Hint and label text go through setHint and setText, and the current value is read with getText(). The loading view exposes showLoading and hideLoading, and the link helper is applyClickableLinks. I could add extension shims that keep the old names alive. That would leave two ways of doing the same thing, and the reset-password screen is already moving to the new calls, so this screen should follow the same pattern.

On the layout side, textTitleCommon becomes subtitleText, layoutForgotPassword becomes formLayout, layoutEmailSent becomes footerLayout, and textEmailSentDesc becomes linkText. I keep every use in the same role. The form hides and the footer shows on success, the title text is set in bindTexts, and the description with the styled address goes on linkText. The subtitle gets setGone() and then setVisible() in onPasswordSend, and I carry that sequence over under the new name without changing it. It probably deserves its own look later. The comment above the email span still names applyLinks, so I should update it to match the new helper.

The parts that must not change are the validation gates. An empty field is still skipped on Done, now checked through getText().isNotEmpty(), so the required-email error only shows after a submit attempt. submitEmail still sends getText() to sendVerificationEmail only when validate() returns true. The rule order also stays: MinLengthRule before EmailRule, so an empty value reports "required" and not "invalid email". The success text still builds its span from a leading newline plus the field's current value. That string has to match what applyClickableLinks looks for in linkText, or the styling silently won't apply.

Beyond this file, the reset-password activity needs the same button and field migration, plus its own ID renames and localization import changes. Any other screen that uses these components or the old helper names will also fail to build and probably needs the same pass. I still need to confirm that applyClickableLinks takes the same array of triples as applyLinks, and whether a span that does nothing when tapped still behaves that way.

For tests, I want to pin down behaviour rather than names. Pressing Done on an empty email shows no error. Submitting an empty email shows the required error, and submitting a malformed one shows the invalid-email error. A valid email triggers sendVerificationEmail with exactly the typed text. A successful outcome hides the form, shows the footer, clears the toolbar navigation icon, and renders the address on its own line with the link styling. The loading view should appear and disappear around the request.